The partner wallet screen shows three amounts: the balance, the withdrawable amount and the non-withdrawable amount. All three go through the currency formatter's general `format` entry point. The wallet should format them with the formatter's dedicated currency-number formatting, so they match how amounts are meant to appear elsewhere in the app. What a driver sees must not change: the same locale, the same fraction settings, the same rounding, the same labels, and an empty text when a value is missing.

Today each of the three bindings reads its Float observable field. When the value is non-null, the binding widens it to Double, wraps it in a BigDecimal, and passes it to CurrencyFormatter.format with the AppLocale taken from the view's context and the arguments 1, 1. Those are probably the minimum and maximum fraction digits, though that still needs a check against the formatter. The balance goes straight into balanceTextView. The other two amounts are prefixed with a label string resource and ": ". A null balance sets an empty string. I don't see what the non-withdrawable field's else branch does, so I won't assume it.

The fix is to call formatCurrencyNumber at these three sites with exactly the same arguments, rather than rework the conversion. The comment above the balance call explains why the value keeps going through toDouble: 12.5f converts exactly, but 0.1f becomes 0.100000001490116119384765625, and rounding is deliberately left to CurrencyFormatter. Switching to BigDecimal.valueOf or a string conversion would change that contract, so I leave the widening alone. I need to confirm that formatCurrencyNumber takes the same parameter order and applies the same rounding as format does today, and that it returns a bare number without its own prefix. Otherwise the labelled fields would render differently. Any other callers of CurrencyFormatter.format in the project still need a look, in case the general entry point is meant to be retired.

Tests should pin down three cases for each field. First, 12.5f renders to the same string as before. Second, 0.1f rounds to a single fraction digit, not a long tail. Third, a null balance leaves the view empty. The two labelled fields should keep the label, then ": ", then the formatted amount.